The item entrance animation in SubItem calls an opaque helper, android.support.v4.view.w.c, to reset the row's alpha before fading it in. The intent is unclear and ties us to an unreadable symbol. The call should use the real, readable support-library API so the animation code can be read and maintained.

In scrollAnimators, the code takes the item view and sets its alpha to 0 through w.c(itemView, 0.0F). It then adds an alpha animator from 0 to 1 and a translationX animator that starts at half of the layout manager's D and ends at 0. The comment confirms that the first call is meant to zero the alpha. The name w.c does not say that, so I replace it with ViewCompat.setAlpha(itemView, 0.0F). That keeps the arguments and, as far as I can tell, the behavior. The helper in ViewCompat that takes a view and a float also seems to fit for alpha.

The same kind of cleanup is happening in the overshoot animator, where a, b and the like become translationX, setDuration, setStartDelay, setTranslationX and start. The rest of the project probably needs the same pass. The field name D in the translationX line is still unclear. I leave it alone here and will look at it separately. A test should check that the view starts at alpha 0 and that the two animators are added.